Two data-binding classes have names that do not match the layouts they bind. The mapper inflates activity_skin_stealer through a class named for a download screen. It inflates fragment_mods_instruction through a class named for reward stats. Anyone reading the mapper or searching for a layout's binding is misled by these names. The binding classes should be named after their layouts, and the mapper should refer to them by those names. Runtime behaviour should stay exactly the same.

In the layout-to-binding mapper, the case for "layout/activity_skin_stealer_0" builds an ActivityDownloadBindingImpl. That class extends ActivityDownloadBinding, an abstract class holding a banner, a download button, a progress bar and a SkinGLSurfaceView. The case for "layout/fragment_mods_instruction_0" builds a RewardStatsBinding, which extends BaseCardsBinding and maps 17 slots. The views and tags are already correct. Only the class names are wrong, and that is why the mapping is hard to follow.

I am renaming the classes to fit their layouts: ActivitySkinStealerBinding with ActivitySkinStealerBindingImpl, and FragmentModsInstructionBinding. The mapper's imports and its two constructor calls change with them. I could instead leave the names alone and add comments in the mapper. But the mismatch would still show wherever those types are used, so renaming is better. The class bodies stay the same apart from the class names, the constructor names and the one doc comment that mentioned reward stats. The tag checks and the IllegalArgumentException messages stay the same as well.

Any other code that imports or casts to ActivityDownloadBinding or RewardStatsBinding probably needs the new names too. I still need to check activities, fragments and the per-view or per-id lookup paths in the mapper. I also need to make sure no other layout still uses RewardStatsBinding before I rename it. For a test, I would inflate each of the two layouts through the mapper and check that the expected binding type comes back with its views populated. I would also check that a wrong tag still throws with the same message.